The UC platform implementation reports login, logout and payment results to the AS side as bare numbers such as 9000, 9002, 9007 and 9010 sprinkled through its callbacks. Nobody can tell from the code which number means success, cancel or error without digging elsewhere, and a mistyped number would silently send the wrong event. The file should use the shared, named event identifiers that the messaging helper already defines. That way each call site says what it reports, and the values the AS side receives stay exactly as they are today.

Today DorvaZoUCSdkImpl hands raw integers to DorvaZo2AsMsg.send2AsMsg and assigns them to idMessage inside the UC callbacks. The login path uses 9000 when code is 0 and 9002 for code -10 and the default case. It uses 9001 for -600 when loginFlag is false, and returns without sending when loginFlag is already true. It also sends 9002 straight away when login is called while loginFlag is set, after calling UC logout. Logout sends 9003. The pay path uses 9007 on success with a non-null orderInfo and 9010 when orderInfo is null. It uses 9006 for -10, 9009 for -500 when payFlag is false, and 9010 in the default case and in the catch block that wraps starting the payment.

The problem is readability and fragility rather than wrong behaviour. Each number carries its meaning only through nearby log tags or Chinese comments, and the same value, 9002 or 9010, is repeated in several places. DorvaZo2AsMsg already has a nested EventType with names that match these meanings: LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_ERROR, LOGOUT_SUCCESS, PAY_SUCCESS, PAY_UNLOGINI, PAY_CANCEL and PAY_ERROR. I want to import DorvaZo2AsMsg.EventType and replace every literal with the matching name.

I could add private constants in this class instead. That would duplicate a table that belongs to the messaging layer and could drift from it, so using the helper's own definitions is the better choice. I also do not want to change the signature of send2AsMsg or the type of idMessage. The literals are accepted there today, and the constants should drop in only if they are plain int values. I still need to look at EventType to confirm that. If it turned out to be an enum, idMessage's declaration and the send2AsMsg call sites would need more work than a straight swap.

The most important check is that each name really holds the number it replaces. LOGIN_SUCCESS must be 9000, LOGIN_CANCEL 9001, LOGIN_ERROR 9002 and LOGOUT_SUCCESS 9003. PAY_UNLOGINI must be 9006, PAY_SUCCESS 9007, PAY_CANCEL 9009 and PAY_ERROR 9010. A single mismatch would quietly change what the AS side sees. I will read the EventType definitions against this list before swapping anything. The PAY_UNLOGINI name is reused for the -10 "not initialised" pay case, which is what 9006 already meant here, so the mapping stays the same.

The control flow does not change. The loginFlag and payFlag checks, the early return on -600 after a successful login, the skipped send on -500 after a successful pay, and the payloads passed alongside each code all stay the same. Some comments still mention 9000 and 9010 by number. They remain correct as long as the constants hold those values, so I will leave them. No other file needs editing, because the constants already exist in DorvaZo2AsMsg.

A test should drive each UC callback code through both the login and pay listeners, plus logout and the thrown-exception path when starting the payment. It should check that send2AsMsg receives the same integer as before: 9000, 9001 or 9002 for the login codes, 9003 for logout, and 9006, 9007, 9009 or 9010 for pay. It should also check that nothing is sent for -600 after a successful login or for -500 after a successful pay.